After a user edits their name or other profile details in My Info and comes back, the Mine tab on the Home screen still shows the old values. It should show the edits on return. We also need a test that covers this return trip.

In the test base class UserRun, mineTab signs in, opens HomeActivity through open(), taps rb_user and waits for the name. The caller only gets the activity back, so a test cannot pause, stop and restart Home the way the system does when MyInfoActivity covers it and then finishes. That means nothing can check what Home shows on return. MineFragment probably registers with EventBus on resume but does not refill its views, so edits that MyInfoActivity writes into infoData stay hidden. The fragment fix is to call fillData() there.

For the test, I'm building Home with Robolectric.buildActivity(...).setup() and keeping the ActivityController in a homeScreen field. Tests can then drive pause().stop() and restart().resume() on it. mineTab still returns the HomeActivity, so existing callers keep working. ProfileTest should keep Home, finish info, resume Home and assert its texts contain "Fang W".